Call sites for our shared Compose widgets name their parameters in many different ways. The image composables take `resource`, `picture`, `source`, `imagePath`, `iconPath` or `image` for the same thing. The card takes `paddings` in one place and `padding` in another, and the formatted text takes `data`. This makes the screens hard to read and easy to get wrong. The enchantment card and the other entry screens should use one consistent, Compose-style set of parameter names, and should drop options that no longer exist.

Right now `EnchantmentCardImpl` passes `paddings = PaddingValues(spacing.zero)` to the card and `resource = pathToItemIcon("enchanted_book")` to `ImageWithEffects`. It calls `ScrollingText` with `isLinearGradientEnabled = true` and hands its two text blocks to `FormattedText` through `data`. The shared components are being unified on the Compose convention. That means `contentPadding` for the card, `model` for anything image-like (a path, bitmap, drawable or vector), and `text` for formatted text. The old per-call-site names will stop compiling, so this card has to follow.

The gradient flag goes away rather than being renamed. The profession card also drops `isAutoScroll`, so I assume `ScrollingText` now applies that behaviour itself. I should check that it still fades as before so the title looks the same. The advancement, effect, obtaining-grid, recipe-slot and profession screens need the same renames. The advancement card also moves from `contentScale = null` to `ContentScale.Fit`, and the profession card moves from `brightness` to `alpha`, which may not look identical. Those screens need a visual check. The compiler is the main guard here. A screenshot test of this card would pin down the 140dp height, the 24dp icon and the scrolling title.